The per-half-hour array of computed blood alcohol values in the MIDlet is called `drinkValues`. That name suggests it holds data about individual drinks, but it actually holds the computed alcohol level over the day. This misleads anyone reading the graph, table or test code. The field should have a name that says it holds levels, and behaviour should stay exactly the same.

The MIDlet keeps an int array sized HOURS_PER_DAY * 2 under the comment about the course of alcohol level by half-hours. computeLevels fills it: index 0 is set to zero, then each later slot gets the scaled content divided by weightKg, clamped to MAX_BAC when it is too large or negative. The name `drinkValues` clashes with the `consumed` vector of Drink objects, so readers can easily think it is per-drink data. Since the method is already called computeLevels, naming the field `levels` makes the two match. I'm keeping it a plain package-visible field rather than adding an accessor, because the canvases and the test read it directly and this is only a rename.

Every reference has to move together. That means the MeterCanvas table cell and its comment about needing 48 entries, and in GraphCanvas the y1/y2 computation, the step loop bound, the cursor label, the canMoveRight check and its comment, the visible maximum scan, and ensureCursorVisible. The RulesTest assertions also change, but they should keep the same expected numbers (0, 367500, 257250, 36750, 0, and 455000 for female). Those values are the check that nothing changed except the name.